The SMS template chooser adapter refers to its colours and its item layout by raw integer resource IDs. Those numbers are unreadable, and they break whenever the generated resource table is renumbered. The adapter should refer to these resources by name so the code stays correct and understandable.

In onBindViewHolder, ChosAddFormatSmsTempleAdapter sets the item background with hard-coded integers. It uses 2131099759 when selectedTplId matches the template's getSysTplID() and 2131099785 otherwise. onCreateViewHolder inflates 2131493137. These literals only work as long as the generated R values stay fixed. Any new or removed resource can shift them silently, which would give a wrong colour or a crash at inflate time. I am replacing them with R.color.item_selected_bg, R.color.plain_white and R.layout.item_format_sms_template. The selection and visibility logic stays as it is, including INVISIBLE for the check mark so the content stays aligned.

The same work is happening in other classes, such as SelectFormatSmsTempleActivity, ChosCompanyAdapter and ContactSearchFragment. Those should all use the same resource names, so 2131099785 maps to plain_white everywhere. This file may need an import of the app's R class if it does not have one yet; I still need to check. A test should bind a selected row and an unselected row and check each one's background colour and check-mark visibility. It should also confirm that inflating the item layout succeeds.